The welcome screen, with its exchange items, the strip of child portraits and the flower count, is a standalone activity, so it cannot sit as a page inside a host screen next to other content. It should become an embeddable page that behaves exactly as it does now. Pull-to-refresh and child switching should still fill the slots and the strip, keep the selected child, update the flower count and show the same toasts. When the session is no longer valid, the host screen's offline prompt should appear instead of a dialog that belongs only to the welcome page.

Right now the refresh callback holds a `Welcome` activity and reaches straight into its package-private fields. It dismisses `loadingDialog` on non-PULL loads and calls `loadingCover.onRefreshFailed()` or `onRefreshSuccess()` on PULL loads. It fills `layoutItems`, `introViews` and `pictureViews` up to the shorter of the exchange list and the slot count, and it rebuilds `childLayout` from the child infos on PULL. For other loads it swaps the selected and unselected backgrounds using `selectedLayout` and `previousLayout`. It also writes `key_cid` into Prefs, sets `flowerText`, and shows `sessionInvalidDialog` when the session is invalid. It uses `welcome.getApplicationContext()` for toasts and for `dpToPx`.

The screen is moving into a fragment, and the callback only compiles against an activity. A fragment has no `getApplicationContext()` of its own, and it should not own a session-invalid dialog, because that prompt belongs to whatever activity hosts it. So the callback has to take the fragment type. It should reach the context through `getActivity()`. For the session-invalid case it should cast the host to `BaseActivity` and show that class's `offlineDialog`. Other screens built on `BaseActivity` already use `loadingDialog` from there, so this puts the offline prompt alongside the shared pieces.

I am keeping the callback as its own class that reads fragment fields by name, as it reads the activity's fields today. I am not turning it into an inner class of the fragment or putting an interface in between. That keeps the move mechanical: the logic for slots, the strip, selection and prefs stays the same in every branch, and only the receiver and the field names change. The fragment's fields get clearer names: `progressDialog`, `layoutViews`, `displayOptions`, `childContainer`, `selectedView`, `previousSelectedView` and `flowerView`. The callback follows those names. The fragment still has to expose `loadingCover`, `introViews`, `pictureViews` and an `inflater`, and it must implement the click listener, because the slots and portraits are registered with `setOnClickListener(welcome)`.

The new dependence on the host creates some edge cases. `getActivity()` returns null once the fragment is detached, and a network response can arrive after that. In that case every toast path and `dpToPx` would fail, and it still needs a look whether the fragment cancels its requests or guards against this. The cast to `BaseActivity` assumes every host extends it, so I should check where the fragment gets attached. The existing behaviour carries over unchanged. An empty child list on PULL clears the strip and leaves the selection and `key_cid` alone. A first-load PULL points both selection references at the first portrait. `onErrorMessage` dismisses the progress dialog and fails the cover no matter which mode the load used.

Outside this class, the welcome activity's view setup has to move into the fragment under the new field names, along with the progress dialog and the refresh triggers. Whatever hosts the page has to extend `BaseActivity` and give it an `offlineDialog`. Any other callback or code that still refers to the old `Welcome` fields probably has to change too.

A test should cover several cases. With five exchange items and three slots, a PULL fills slots zero to two and hides nothing it just filled. A PULL with children selects the first child, stores its id in `key_cid`, shows its flower count, and gives only that portrait the selected background. A non-PULL success moves the selection between the two views and dismisses the progress dialog, not the cover. The session-invalid path shows the host's offline dialog, and the no-network path shows its toast through the host activity's context.